On the offers screen, the horizontal strip of offer cards under the map is sized wrongly on anything above baseline density. Each card is meant to be 140dp wide, capped at about two thirds of the screen width. Instead the density factor is applied several times, so on high-density phones the cards come out far too wide. The grid's column width also disagrees with the strip's overall width. The cards should be 140dp, still capped against the screen, and the column width and strip width should agree, matching how the agenda and tourism screens will behave.

Right now, in each of the three places in ActividadOfertas that set up grPlanesMapa, the starting value of 140 goes through three density conversions. First it is multiplied by the pixel size of 1dp. Then the product goes through TypedValue.applyDimension with COMPLEX_UNIT_DIP, which multiplies by density again. That alone gives 140 times density squared. Later, setColumnWidth gets the value after FuncionesVarias.convertDpToPixel, which probably scales by density a third time. paramsOfertas.width, however, is the item count times the plain (int) aWidth. So the columns the GridView lays out are wider than the strip that is meant to hold them. At density 1 none of this shows, which is probably why it went unnoticed. At density 2 or 3 the cards grow badly.

The cause is simple: a dp value is being treated as if it were still dp after it has already been turned into pixels. 140dp needs exactly one conversion. After that, aWidth is a pixel value. Everything downstream uses it that way: the cap comparison, setColumnWidth, and the strip width. None of those should scale it again.

I could keep aWidth in dp and convert only at the setColumnWidth call. But the cap and paramsOfertas.width both use aWidth directly as pixels, so that would just move the mismatch somewhere else. The cleaner fix is to convert once, when aWidth is first computed, with a single applyDimension of 140 in COMPLEX_UNIT_DIP. After that, pass (int) aWidth straight to setColumnWidth. The column width and the strip width then come from the same number, so each card fills exactly its share of the strip. The cap works too. The value named screenWidthDP is widthPixels divided by density and then converted back up with COMPLEX_UNIT_DIP, so it is effectively in pixels despite its name. Comparing the pixel aWidth against screenWidthDP / 1.5 is therefore consistent.

The same pattern appears three times in this file: the block near the top, and the two refresh paths further down. All three need the same change, or the strip would change size depending on which path last rebuilt it. The same mistake exists in ActividadAgenda and ActividadTuristica, so I am fixing those alongside this file to keep the map strips consistent across screens. In ActividadTuristica, the comments with worked numbers need updating to match. With the extra multiplication gone, 140dp at density 2.0 is 280 px rather than 560, and five items give a strip of 1400 rather than 2800. I should also check whether anything else still calls FuncionesVarias.convertDpToPixel on a value that is already in pixels.

For edge cases: at density 1 the result is unchanged at 140. On narrow or low-resolution screens the two-thirds cap can still kick in, and then both the column width and the strip width take the capped value. Truncating to int happens the same way for both, so they cannot drift apart by rounding. An empty adapter gives zero columns and a zero-width strip, the same as before.

A test should pin down a few numbers on a density-2.0 configuration with a wide enough screen. The grid's column width should be 280 px, and the strip's layout width should be the item count times 280. A second case should use a screen narrow enough for the cap to apply. There, both values should equal the truncated two-thirds figure. A third check at density 1.0 should confirm 140 px per column.